The track-info callback for streams no longer matches the stream status API it relies on: the sentinel, the song text accessor and the status accessor have new names, so it no longer builds. It needs to work again, still showing the song title and online/offline state.

Right now onStreamInfo drops dialog 3 and clears trackInfoTask. It skips a null status or one identical to StreamStatus.unknown(). For any other status it appends getDescription() under the item title, after two line separators, when that text is non-empty. It then reports "Status: online" for any nonzero getStatusCode() and "Status: offline" otherwise. The status type now appears to expose the sentinel as empty(), the song text as getSongTitle() and the code as getStatus(). I am swapping those names in one-for-one and changing none of the logic. The sentinel check stays a reference comparison, so it probably still depends on empty() returning a shared instance. That is worth confirming.

The metadata callback has the same kind of mismatch. Its onMetadata has to become onTrackInfo to keep implementing TrackInfoCallback. A test should check four cases. A non-empty song title gives title, blank line, song title. An empty song title gives just the item title. A status of 0 reads offline and a nonzero status reads online. Null and the empty sentinel both leave trackInfoTitle unset.